The shareholder institution chart fragment, along with the other financial-data fragments, still reaches the shared data fetcher through `FinancialDataFetcher.instance`. The fetcher's singleton is now exposed as `FinancialDataFetcher.INSTANCE`, so these callers must use that name for the module to build again. Paging and results must not change.

Today the chart fragment loads a page by calling `FinancialDataFetcher.instance.fetchInstitutionSharesHeld` with the stock code, the data type as a string, an offset of page * pageSize, pageSize rows, and a `ResultCallback<InstitutionSharesHeldBean>`. The fetcher's singleton is now reached as `INSTANCE`, probably because it is declared as a Kotlin-style object. So the `instance` accessor these callers depend on is gone. I could add an `instance` alias back on the fetcher. I'd rather not: it leaves two names for one object, and the other callers are being switched to `INSTANCE` anyway.

Here I only change the receiver. The arguments, the offset math and the callback body all stay the same. The same rename is needed in the mechanism, recent-changes, executives, split-joint, buyback and company-profile fragments. In the buyback fragment, `isFirstPage` also becomes public, probably to match a changed base declaration; that still needs a look. There are more callers, so I'll search the whole project for `.instance.` on the fetcher. A test should confirm the module compiles, and that page 2 with pageSize 20 still asks for offset 40 with 20 rows. When isMarkView is true the page should be appended to the chart, and when it is false it should replace the chart's data.